The blocks palette's click listener still refers to the old palette view model type, its `dispatchers` field and two coroutine classes, BlocksPaletteCoroutine and ViewModelCoroutine. The rest of the palette now uses BlockPaletteViewModel and its `dispatcher`, so the listener no longer matches the code it calls. The palette's buttons should keep working as before. The two "New Block" style clicks should run the view model's new-block handling on the IO dispatcher. The remaining click kind should start the command session. All three should go through the same coroutine entry points that the rest of the palette uses.

Today `BlockPaletteClickListener.onClick` switches on its kind. Kinds 0 and 1 each fetch the fragment's view model as a BlocksPaletteViewModel, make an `isTrialUser(false)` call on the drawing view model, and launch `BlocksPaletteCoroutine(viewModel, null, 2)` through `f0_2.w` on `viewModel.dispatchers.io`. Any other kind launches `ViewModelCoroutine(viewModel, null, 1)` with a null dispatcher and 3 as the last argument. The view model type, the `dispatchers` field name and both coroutine classes are what no longer line up with the renamed BlockPaletteViewModel, which exposes `dispatcher`.

The Kotlin side now has a single suspend block, NewBlockCommandHandler, that takes the view model, a nullable completion and a kind. Kind 0 runs `loadBlocks`, kind 1 runs `startCommandSession`, and anything else runs `handleNewBlockClick`. PaletteUpdateHandler already launches it with kind 1 for the command session, so I'll use it here too rather than keep one wrapper class per job. Cases 0 and 1 pass kind 2, which lands in the else branch and reaches `handleNewBlockClick`. The default case passes kind 1 and so reaches `startCommandSession`. I keep the launch arguments as they are: the IO dispatcher, 0 and 2 for the first two cases, and null, 0 and 3 for the default. The `isTrialUser(false)` calls stay where they are, and the ViewModelCoroutine import goes away. There is one mapping detail to get right. The old classes used their own numbering, so I match each case by the job it should run, not by copying the old number.

A test should pin the mapping. Clicking a kind-0 or kind-1 listener should call `handleNewBlockClick` on the IO dispatcher. Any other kind should call `startCommandSession` with no explicit dispatcher. None of them should reach `loadBlocks`. A null completion must be accepted. The fragment's `getViewModel` must return the BlockPaletteViewModel type, and that is probably worth checking across the other palette callers that still need a look.